The .doc importer no longer builds against the reworked supporting classes it depends on: the comment table's entry type, the FIB reader, the character iterator and the object that supplies the document password. Importing Word documents is broken until the importer is brought in line with them. Its behaviour has to stay exactly as before. Encrypted files still ask for a password and cancel cleanly when none is given. The style sheet is still read from its proper place. Runs and section or endnote breaks are still formatted the same way, and comments still carry their author.

Today DocImporter reaches into its collaborators by member names they no longer have. For an encrypted file it asks `passwordProvider.getPassword()`. It seeks `writeStream` to `_fib.getStyleSheetOffset()` before handing the stream to `StyleSheetReader`. At four places it asks `characterIterator.getParagraphFormat(ps)` for the `ParagraphFormatInfo` used to flush pending characters: the section-boundary check, `writeEndnoteMark`, the symbol path and the paragraph-end flush. It also reads `.author` off the `AuthorEntry` taken from `commentTable` to fill comment property 1401. The comment entry now lives in the model package, and its string field is `name`, documented as the author's initials. The other members have probably been renamed the same way.

The fix is to point each use at the current member: `progressSink.getText()` for the password, `_fib.getFieldOffset1()` for the style sheet seek, `getSpanStyle(ps)` at all four run-formatting sites, and `.name` for the comment author. I am not adding adapters or keeping the old names as aliases in the collaborators. That would leave two names for one thing, and the importer is the consumer that has to follow the model. `getFieldOffset1` is an unclear name, so I still need to confirm in the FIB reader that it returns the style sheet offset and not some other field's. If it doesn't, the style sheet read silently goes wrong. I also need to check that `getSpanStyle` still returns the paragraph-aware `ParagraphFormatInfo`, including `isSymbol`, and that `progressSink` is the field that actually carries the password prompt.

The control flow stays as it is. A null password still throws `ImportCanceledException`, and runs are still flushed only when `pendingChars > 0`. Every call site of the old iterator method has to move together, or the class will not compile. The `AuthorEntry` import needs a look too, since the type now sits in the model package.

Tests should pin down four things. An encrypted document whose password prompt returns null cancels the import. A document with comments gets the expected initials in property 1401. Styles resolve correctly, which guards the offset choice. Text around section breaks, endnote marks and symbol characters keeps its formatting.